The Home tab test that opens the login screen from the main header starts its own content server on the default port to serve the header image. Its comment says the defaults' image addresses name that port. If the port is already taken, for example by a concurrent run, the test quietly relies on whatever holds it. The app's settings, such as stream URLs and remote-config defaults, name that port. The shared running-app setup should serve there itself, so individual tests no longer need a server of their own.

Right now RunningApp.before starts the content server with Server.start(0), so it gets an ephemeral port, and passes its base URL to the app through AppModule.BASE_URL_PROPERTY. Anything the app builds from that property reaches the test server. The defaults' image addresses name the content server's default port instead, so HomeJobsTest has to start a second Server on Server.DEFAULT_PORT before it clicks main_header. It catches BindException and lets "the one that holds the port" answer, then stops its own server in a finally block. That try/finally exists only because the rule's server sits on the wrong port.

I could keep patching individual tests this way, but other addresses in the app's settings (stream URLs, remote-config defaults) probably point at the same port. The cleaner fix is to have RunningApp start its server on Server.DEFAULT_PORT, with a comment saying why. Then the base URL property and the hard-coded defaults agree. The test can simply click the header, wait for the login fragment, and idle the main looper in 250 ms steps until the image_placeholder holds a BitmapDrawable 64 pixels wide. I can drop the BindException and Server imports and shorten the comment.

The trade-off is that the rule now needs the fixed port free. A concurrent run holding it would make before() fail, where the old test tolerated that. I prefer a loud failure to quietly being served by someone else's process. Whether the rule's after() releases the port reliably between tests still needs a look, since every test using RunningApp now binds the same port in turn. The test should keep pinning down that the header image actually loads at the expected width from the default address.